The list views in the bill-pay response message set implementation are cluttered with explicit casts. Each of the nine element kinds, from payee transaction responses through payment mail sync responses, has get, set and remove methods that cast the value from the matching indexed getter to the type that getter already returns. The casts do nothing, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is happening. Please clean these list views up so they read plainly. The elements they return must stay the same, and so must the read-before-remove order.

Today the class builds one list view for each repeated child element: PAYEETRNRS, PAYEESYNCRS, PMTTRNRS, RECPMTTRNRS, PMTINQTRNRS, PMTMAILTRNRS, PMTSYNCRS, RECPMTSYNCRS and PMTMAILSYNCRS. Each view is an anonymous class that forwards to the outer instance through BillPayResponseMessageSetV1Impl.this. Its get returns the result of the indexed array getter. Its set reads the old value, calls the matching set…Array method and returns the old value. Its remove reads the old value, calls the matching remove… method and returns the old value. In every one of these reads the getter's result is cast to the element type, such as (PayeeTransactionResponse) or (PaymentMailSyncResponse).

The casts appear to be the only problem. The type being cast to is the interface the list is typed on, and the getters probably already declare that same type as their return type. If so, each cast is an identity conversion. It adds no check at run time and only produces IDE and compiler-lint noise. It also hides the intent: a reader could suspect the getter returns something broader and that a ClassCastException is possible here. Before I remove anything I still need to open the getter declarations and confirm that each returns exactly the type named in its cast. If one of them returns a supertype, dropping its cast would break compilation rather than pass quietly.

I am choosing to delete the casts and leave everything else alone. I could instead fold the nine near-identical anonymous lists into one generic helper, since the code clearly repeats itself. That would be a larger structural change, touching the add, size and other methods of each view, and it reaches beyond what is being asked. Suppressing the warning with an annotation would only hide the noise, not remove it. Taking the casts out keeps each method's shape intact and makes the call sites say what they do.

The ordering in remove is the edge case I care about. The comments in those methods explain that the old element is read before removal because index i names a different element, or none, once removal is done. I will keep that read-then-remove sequence exactly, and likewise the read-then-set sequence in set, so that the returned "old" value is still the element that was at i. Without the cast, a null from a getter still passes through unchanged. Removing a cast on a reference cannot change which object is returned. Out-of-range indexes still fail in the getter, as before.

Nothing outside this file should need to change. The public signatures of get, set and remove keep their element return types, and the underlying getter, setter and remover calls stay the same. The comments above the remove bodies stay, because they explain ordering, not the cast. I should scan the rest of the file for similar casts on these getters outside the list views and treat them the same way where the getter's declared type matches.

Since behaviour should not move at all, a test would pin the contract of one or more of these views rather than the cleanup itself. It would populate a message set with several entries, check that get(i) returns the same instance as the indexed getter, and check that set(i, o) returns the previous element and leaves o in place. It would also check that remove(i) returns the element formerly at i and shifts the later ones down. A clean compile with no redundant-cast warnings on these methods is the other signal I will check.